Several fragments import views.ViewFinder under the alias ViewLookup. The same class then appears under two names across the codebase, which makes searching and reading harder. Drop the alias and refer to ViewFinder directly wherever it is used for child-view lookups. Behaviour must stay exactly the same.

In MessageListFragment, ViewFinder is imported as ViewLookup. The binding setup calls ViewLookup.findChild for conversationRv, ivContact, tv_message_title and view_gap. Before each lookup it updates missingId so the first view that is absent can be reported. The alias adds nothing, since no other ViewFinder appears to clash in these imports. It only means that searching for ViewFinder usages misses these call sites. The same alias appears in RoomModeSelectFragment, RoomFlowRecordDialogFragment, TopicMomentDialogFragment and FamilySearchFragment, so I want to fix them all together rather than leave the split half done.

The fix is to change the import to plain views.ViewFinder and rename each qualifier. I keep the method names each file already uses: findChild here, and findChildViewById or findChildView elsewhere. Merging those is a separate question. The order of the nested null checks, the missingId bookkeeping and the ConstraintLayout cast of the root all stay as they are. Before finishing I should probably grep for any leftover ViewLookup references. No new test is needed beyond compiling. Existing screen tests should still inflate these layouts and throw for the first missing id.